The pull-to-refresh screens tell the list layout how a refresh or load-more ended by passing bare numbers such as 0 or 1 to its finish calls. Readers cannot tell which outcome each number means without opening the layout class. These call sites should name the outcome they report, in this withdrawal-record list and in the other list screens, with no change in behaviour.

In TiXianRecordListActivity, three places call ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0): the Volley error listener when !isFirst, the success path after data is shown, and the "没有更多数据了" branch on later pages. The literal 0 hides its meaning. Other activities use 1 in some error paths, so the two values mean different outcomes that should carry names. I'll use the named result constants on PullToRefreshLayout, SUCCEED here and FAIL where other screens pass 1, instead of a local constant per activity. That keeps one source of truth shared by every screen.

The rule is a literal swap. SUCCEED probably equals 0 and FAIL probably equals 1, and I'll check that against PullToRefreshLayout before relying on it, because a mismatch would silently change what the header shows. The error branch in this file still reports success. That is worth a separate look, but it is not part of this rename. The same swap goes into SingleMyShiYongGoodListActivity, PelmeraShouRuDetailActivity, PelmeraGoodListActivity and CollectCenterActivity. A test, if one is written, should check that each finish call shows the same result state as before.